The fire dimension portal block carries explanatory comments: one on the constructor about its properties and one doc comment on the entity-collision method about how it moves players. These comments should be removed so the class reads as plain code, with no change to how the portal behaves.

FiredimensionPortalBlock has a short comment on its constructor. It says the block is unbreakable like a nether portal and is walked into rather than onto. The constructor passes a property chain to super, including m_60978_(-1f) and m_60910_(). The override m_7892_ has a doc comment saying it moves a player into the fire dimension and back to the overworld, keeping position and rotation. The method body starts by returning early on the client side, checked with m_5776_, and for any entity that is not a ServerPlayer. I am taking out only these two comments.

The property chain, the override signature and the early-return check all stay exactly as they are. Block properties and teleport behaviour therefore cannot change. Nothing else in this file needs to move. No other files change alongside this one. A compile check is enough here. It is also worth stepping into the portal in game once to confirm that travel works in both directions.